The class notice animation picker is spread across the notification settings code and the general lambda host. It belongs with the other widget settings composables that were already grouped together, so they can be read and maintained in one place. Its behaviour must stay exactly as it is.

Right now AnimationPicker lives in the notification settings file. Its restart class, AnimationPickerRestart (kind 16), sits in a separate restart-blocks file. Its chip content is branch 27 of ComposeLambdaHost, in composeAnimationSettings. The other moved composables, such as the keep-alive switch, the overlay card, the hint pill and the countdown, already sit in WidgetSettingsCommon.kt under the WidgetSettingsKt facade, each with its restart block. So the picker is the odd one out.

I'll move AnimationPicker and AnimationPickerRestart together into WidgetSettingsCommon.kt, unchanged, and leave one-line pointer comments where they used to be. The lambda must then be built as ComposeLambdaHostCommon with index 27. That means moving composeAnimationSettings there, adding the case 27 dispatch and imports for List and Iterator, and updating the header comments.

The restart class has to travel with the function. It calls AnimationPicker directly, and keeping the two apart would split the pair. I still need to confirm that ComposeLambdaHost no longer handles 27 itself and still hands on to ComposeLambdaHostCommon for it.

A test should check that the three options (None, Slide and Spring) render and that selecting one calls onSelect. It should also check that recomposition after a restart still works.